The repository factories in the datarepository package, ZenleDorRepositoryFactory among them, are typed against the unclear single-letter interfaces b_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard types, with the same construction behaviour.

Right now ZenleDorRepositoryFactory implements b_2<ZenleDorRepository> and holds two a_2 fields, one for RxDataRepository and one for AppPreferences. Its constructor and static create() take the same pair. Judging by how they are used, b_2 is probably a factory contract and a_2 a provider contract, but the names say nothing, and code that expects Dagger's Factory or javax.inject.Provider probably cannot take these classes directly. The class comment says each get() builds a fresh ZenleDorRepository from both providers' current values and caches nothing. That should still hold, so I'm leaving get() as it is.

The fix is to swap the types, not to add adapters around b_2 and a_2. Wrappers would keep the unclear names alive and add code for no benefit. The sibling factories in the same package (ConnectedUsers, Mission, Accounts and others) get the same edit so they stay consistent. Any callers of create() or the constructors need a look to make sure they pass Provider instances. A test should check that two get() calls return distinct instances built from the providers' current values.